When the grid's items change, for example after a data reload, the item sitting at the selected position is never reported to the selection listener as selected again. A selection set in code only gets reported once focus reaches it. Listeners should hear about the selected item after the items change, so the screen reflects the current selection without waiting for focus.

Right now the selection listener is only told about a selection from PalaemonRecyclerView's child-focus path. That path returns early when the position is NO_POSITION or equals reportedPosition, and otherwise sets selectedPosition and reportedPosition and calls the listener. The GridLayoutManager's onLayoutCompleted only forwards onLayoutChanged. So when the adapter data changes, nothing re-announces the item now laid out at the selected position, and a selection set in code stays unreported until focus moves there.

I am pulling the reporting part of the focus handler into a package-private tellSelected(child, position) that skips the early-return checks, so it fires even when the position equals reportedPosition. Then I override onItemsChanged to set a flag. In onLayoutCompleted, after notifying the listener, I look up the view at getSelectedPosition(). If the flag is set and that view exists, I clear the flag and call tellSelected. I do this after layout rather than in onItemsChanged because only then does a view exist at that position. If no view is laid out there, the flag stays set and a later layout retries. I also update the reportedPosition comment. A test should change the items with a selection set and confirm the listener gets the item at that position after layout.